The network facade is missing several requests that callers need: joining a guild by id (as a chat link does), fetching a guild's data, starting a PvP battle against a chosen opponent, fetching a tapped player's PvP data, and replaying a story stage along with whether it was cleared. Separately, sending a selection records the chosen index on the wrong dialog object, so the screen that reads it never sees it.

Right now sendSelection writes selection - 1 into MessageDialog.instance.panel.selectedIndex and then sends the raw selection. The screen that actually uses that index is probably the shop under MessageDialog.game, so I will write to MessageDialog.game.shop.selectedIndex. The mapping stays the same: 0 stores -1, 3 stores 2, and the value sent is still the raw selection. The comment above it still names MessageDialog.instance and its panel, so it should be checked against the new target.

For the guild-join, PvP battle and PvP data requests, I route each one through the helpers that already exist here (sendWithGuard, sendBudget, sendAmount) instead of building packets again. These probably already encode the guild-join, type 101 and type 100 requests, but I still need to confirm each one. For guild data I call PacketSender.sendTimed(guildId, 0, 0, 60020), which is the same call GuildChat makes on CODE_STATE_CHANGE. The replay overload turns cleared into 1L or 0L. That only works if a sendPair(int, long) already exists; otherwise the call does not compile, since a long cannot be passed as the boolean, so I must check it. Tests should pin down the selection index for 0 and 3, that the 60020 call is sent with zeros in its middle arguments, and that true and false reach the long overload as 1 and 0.